The library's "专题推荐" (topics) and "应用下载" (app downloads) lists go wrong when they are refreshed from the menu or opened a second time: rows can be shown more than once. Separately, when a screen closes while its request is still out (the topics list, the library's pages, the grid of categories), the answer that arrives later can still be handled and may crash the app. Each list should show each row exactly once, however it was reached, and any answer arriving after its screen has closed should simply be ignored. Tests for the library should hold both behaviours in place.

In BaikeLibAppListActivity the adapter, the data list, the page counter, the canLoad flag, the ListView, the footer, the bundle map and the last JSON and URL are all static. Every instance of the screen therefore shares one adapter and one list. The refresh code only builds the adapter when it is null, and onDestroy nulls it. So a second screen opened over the first one, or a refresh racing with a pending page, is working on state that belongs to another screen. That is how rows get doubled. The background task also bumps the static mPageIndexGlobal and canLoad. onPostExecute reads the static JSON and calls mMapBundleInfo.get even when the screen that asked has already been destroyed, and that is where a late answer turns into a crash. The topics list probably has the same pattern, and it still needs a look along with the library index and the grid category screen.

I could keep the statics and just clear them more carefully on refresh and in onDestroy. But two live instances would still fight over one adapter, so that route is fragile. Making these fields per instance matches what they really are. The task already receives its target activity, so it can write activity.canLoad and activity.mPageIndexGlobal instead of the statics. lstPagePerCount can stay static, since it is not per screen.

For late answers I want a cheap check that needs no new flag. onDestroy already nulls the adapter, so onPostExecute can return early when activity.adapter is null, before it touches the progress bar or the toast. The other screens that fire requests on open need the same guard in their callbacks.

There is one more edge case. Once the last page has arrived, the footer is removed. After a refresh the list would then have no "more" footer. setFooterView has to run on every refresh, not only when the adapter is first built, and it must not stack a second footer. The tests count rows as the adapter count minus the footer views, so a duplicate footer would not show up as a row. I still need to make sure setFooterView never adds the footer twice.

I will test this in BaikeLibTest. One helper taps a named row on the discovery page (page 2) and returns the intent it starts. Another opens a list screen, records the row count, and triggers refresh through onOptionsItemSelected with a RoboMenuItem titled "刷新"; the handler probably matches on that title. It then checks that the count is unchanged, opens a second instance, and checks the same count again. The first test runs this for both the topics screen and the apps screen.

The second test covers late answers. It builds the topics screen with create only, waits a moment, and destroys it so its answer lands after the close. Then it swaps the stub server for a silent socket on 127.0.0.1:80 that accepts connections but never replies. With that in place it shows page 0 of the library pages, which it opened before the swap, builds the grid screen, and destroys both. Closing the socket makes the pending requests finish late. A default uncaught-exception handler collects any crash, and I assert the list is "[]". The finally block has to restart the stub server and restore the original handler.

The SearchTest and SearchRulesTest changes happen alongside this. The move from assertEquals to waitFor for the "发表提问成功" toast suggests those answers now arrive asynchronously.